The data-cache info helper leaks database cursors. When it looks up a record's id after a raw query, and when it loads a list of cache entries, it never closes the cursor it opens. Repeated cache reads can pile up open cursors, which wastes memory and can eventually cause errors. Every cursor should be released after use, even when reading from it fails.

In `SQLDataCacheInfo`, two methods open a `Cursor` and never close it. One runs `sdb.rawQuery(selectSQL, null)`, reads the first column with `moveToFirst`/`getInt(0)` into `id`, and calls `model.setId(id)`. The other calls `sdb.query(TABLE_NAME, ...)`, walks the rows with `moveToNext`, and builds `DataCacheInfo` objects from the `id`, `key`, `url` and `date` columns. The outer `finally` blocks probably deal with the database itself and don't touch the cursors, so each call leaves one open.

I'll wrap each read in its own try/finally that closes the cursor, so it is released even if `getInt`, `getString` or `getColumnIndex` throws. I'm not moving the close into the existing outer `finally`, because the cursor variable is declared inside the try and the outer cleanup is about something else. The list method already checks for null before using the cursor, so the inner try belongs inside that check. The raw-query path calls `c.moveToFirst()` directly, so I'll call `c.close()` directly as well. The result values don't change: `id` still defaults to -1 and `models` is filled the same way. A test should confirm that both methods leave their cursor closed, both on a normal return and when reading throws.